Saves written before units' moving flag was stored no longer load correctly: the loader expects an extra value per unit that those saves never contain, so the rest of the units section is misread. Older saves should still load, and new saves should keep each unit's moving state.

Right now the loop over units in the loader calls readState and then always reads one boolean into BaseUnit.moving. SAVE_VERSION is still 33, so a save made before that boolean existed carries the same version number as one made after. On an older file, the extra readBoolean consumes a byte that belongs to the next unit's state, or to whatever follows the units section. Everything after that point, including endSection("units") and the tick read, is then misaligned.

I'll raise SAVE_VERSION to 34 and read the flag only when reader.version is at least 34. That way the version number tells the two file layouts apart, and older saves simply leave moving at whatever readState or the constructor gives it. I still need to check that the save path writes the boolean right after each unit's state, because the read order depends on it.

A test should load a version-33 save that has several units and confirm the section and the tick read cleanly. It should also round-trip a version-34 save with a unit that is moving and check the flag survives.